The reasons request in SuspensionCardPresenter gives `call` only the payload type, `Array<Reason>`, where `call` now probably needs the whole `ApiResult` envelope type. The presenter should build again and still load suspension reasons the same way.

Right now `loadReasons` runs `SuspensionService.reasons().call<Array<Reason>>(this).result()` on the IO dispatcher and passes `result()` whatever payload it gets. The other presenters point to the cause. DebtPresenter, IpVideoPresenter and NotifSettingsPresenter now name `ApiResult<…>` as the type argument of `call`, so that argument probably describes the envelope that `result()` unwraps. A bare `Array<Reason>` no longer matches.

I'll use `call<ApiResult<Array<Reason>>>` and import `com.dordatec.gulfstream.server.data.ApiResult`, the same form the sibling presenters use. I could add a helper that takes only the payload type, but that would put a second way of calling next to the one every other presenter is moving to. Nothing after the call changes: an empty or failed response still keeps the previous list, and `hasContent` stays false until a non-empty list arrives. A test should stub the reasons response and check three things: a non-empty list replaces the shown reasons, an empty list leaves them as they were, and a failure leaves them as they were.